When an inactive admin is logged out at start, a user fetch that finishes after that logout can still report the user as logged in. The main pages then open and reach for a session that no longer exists. The main pages should open only while a session is actually live.

Today the LOGGED_IN branch of the loginState observer in MainActivity shows MainNavigationFragment whenever mainContainer is empty. The existing comment already notes that an inactive admin is logged out at start. What it misses is ordering. A user fetch that completes after that logout still emits LOGGED_IN. The pages would then be built, and they pull their dependencies from the feature component, which was dropped with the session.

The simplest guard is in the activity. I'll also require that `(application as BusinessApp).getFeatureComponent()` is non-null before showing the fragment. I could instead try to make the view model stop reporting a stale LOGGED_IN. But the activity's check uses the actual session state, so it covers any late emission, not only this one fetch path.

When the component is null, nothing is shown. I expect a LOGGED_OUT event, which calls openStart, to arrive or to have arrived already, but the view model still needs a look to confirm that. I'll update the comment to explain the late-fetch case.

A test should pin down two things: after the logout no MainNavigationFragment is added even when LOGGED_IN arrives, and with a live component the pages still appear.